Now that the app-level AppModule is part of the component, the register screen's module still provides its own copies of some of AppModule's bindings. Dagger likely rejects these as duplicate bindings. The register screen should take those bindings from AppModule so the graph has one source for each.

RegisterModule holds three pass-through providers: provideIsDigitalTransformationEnabled (DeveloperSettingsCheck as IsSelectedCheck), provideSharedPrefStoreLoyaltyStorage (LoyaltyStorePrefs as PendingTokenStore) and provideGetPopupByTypeUseCase (MarketingPopupFactory as GetPopupByTypeUseCase). Other feature modules mark their equivalents as copies of AppModule's providers kept "until that module is in the graph". Now that AppModule enters the component, the same binding keys probably come from two modules, which Dagger treats as a duplicate-binding error. I'm deleting the copies here rather than AppModule's originals, because AppModule is the intended single home. I still need to confirm AppModule really binds those exact keys with no qualifier before dropping them. The constructor providers stay in RegisterModule, such as provideMarketingPopupFactory and provideElapsedSecondsCounter, since nothing suggests AppModule owns them.

The same cleanup spans the dashboard, settings, orders, account, loyalty, offers and notification modules. A full component build should pin down that each key resolves exactly once. The register flow should still get its IsSelectedCheck, PendingTokenStore and popup use case.